Vehicle projectiles decide which entity they hit with their own hand-written segment-versus-box intersection code. The game already provides a standard way to intersect a segment with a bounding box. Keeping a second, private version means more code to maintain, and its results can drift from how other hit checks in the game behave. Projectile hits should come from the standard intersection test. The nearest entity along the flight segment, with the existing hit margin, should still be chosen, and the projectile's handling of impacts should stay the same.

Right now the entity scan gathers candidates in the expanded swept area, filtered by tudursvehiclemod$canHit. It inflates each candidate's box by HIT_MARGIN and passes it with start and reach to tudursvehiclemod$segmentEntry. That helper runs a per-axis slab test: it clamps enter to 0 and exit to 1, rejects the segment when an axis has near-zero delta and lies outside the slab, and returns the entry point or null. The caller keeps the candidate whose entry point is closest to start by squared distance.

I want to drop the helper and call the box's own method_992(start, reach). It returns an Optional, so I unwrap it with orElse(null), and the existing null check and nearest-distance comparison keep working unchanged. Nothing else calls the helper, so the whole private method can go, and so can any import it alone needed. Writing a shared utility would only re-create the duplication.

The edge case to check is a segment that starts inside an inflated box. The slab test returns the start point there, because enter stays at 0. The built-in raycast probably reports only crossings through a face, so it may return nothing. I need to look at method_992 to confirm this and decide whether that change is acceptable for projectiles that spawn overlapping an entity. Axis-parallel segments also need a check. A test should cover a segment crossing two boxes at different distances and confirm the nearer one is chosen. It should also cover a clear miss and pin down the start-inside case.